Album titles and descriptions with non-ASCII text, such as Cyrillic, reach VKontakte garbled when the album is created from the app. The same happens to album names and messages sent to Facebook. Users need their album text to arrive exactly as they typed it.

In VkontakteSession, the album-creation request builds a MultipartEntity and adds "title" and "description" as StringBody parts made from albumName and albumDesc alone. Without an explicit charset, StringBody probably falls back to US-ASCII in this HttpMime version. Any character outside ASCII is then lost or replaced before the POST goes out, which explains the mangled Cyrillic. The fix is to pass Charset.forName("UTF-8") into each StringBody, which needs a java.nio.charset.Charset import. I prefer this to re-encoding the strings or picking a different entity mode, because the charset is then declared on each part and the change stays local to these calls.

FacebookSession has the same "message" and "name" parts and gets the same fix. Other StringBody uses across the project still need a look. A test should create an album with a Cyrillic title and description and check that the multipart body carries them as UTF-8 bytes with charset=UTF-8 in the part headers.